Image and chat URLs in the buyer app's adapters and screens are built from a server address typed out by hand in each place. Two different addresses have crept in, so some screens load images from a different host than others. Every place should build its image URLs from the same configured server base. Then changing the server is done in one spot and cannot drift again.

In this collect-manage adapter, both branches build the image URL by gluing a hard-coded host-and-path prefix onto a relative path. For a shop (mType branch) that path is simg, and for a product (mType == -1) it is cmimg. The same literal is repeated across the shop list, product grid, product detail, cart and order history screens, and the copies have drifted: some use a different host from the rest. The drift is the real bug. Fixing one literal would leave the duplication in place. HttpUtil already exists as the app's HTTP helper, so I'll point every site at HttpUtil.API instead of adding another constant. I still need to confirm that API holds the same base, including the path segment and a trailing slash, so that simple concatenation still gives valid URLs.

Behaviour otherwise stays the same. A missing simg or cmimg still gets appended as-is, as it was before. This file needs the HttpUtil import added. I'll also search for any remaining copies of the literal, including the chat thumbnail and banner URLs in ProductDetailActivity. A test should check that an adapter row's image URL equals HttpUtil.API followed by the bean's relative path, for both mType branches.